The style accessor interfaces that watch faces implement have meaningless names. Item and Item2 don't say which slot is the accent color and which is the text color. Readers of DashboardDigitalWatchFace, ZenreRiaFace and their config code have to trace call sites to learn that setItem means the accent and setItem2 means the text color. We want these color roles named by what they are, consistently across the faces and their callers, with no change in behaviour.

DashboardDigitalWatchFace implements ItemAccessor and Item2Accessor from app.watch.face.accessors. Through them setItem stores the accent StyleElement, and setItem2 stores the text color and also pushes it into logoModel. getItem and getItem2 return those fields. The names hide intent, so I'm moving the face onto role-named interfaces in app.watchface.common.style. These are AccentColorable and TextColorable, with setAccentColor/getAccentColor and setTextColor/getTextColor. The method bodies stay exactly as they are, including the logoModel update on text color. I'm not adding new accessors next to the old interfaces, because two parallel contracts would keep the confusion alive.

Every implementer and caller has to move together or the build breaks. That means ZenreRiaFace and its setItem calls in both the Kotlin face and ZenreRiaConfig. In ZenreRiaFace I keep a plain, non-override getItem alongside the new getAccentColor, since something may probably still call it by that name. That needs a check before it can go. Any other face implementing the old interfaces and any picker code that casts to them also still need a look. A test should pin down that setting an accent or text color through the new interfaces is returned unchanged by the matching getter. It should also check that the text color still reaches the logo model.